The liked-goods loader, the category picker listeners, the zone list adapter and the related listeners all use meaningless names: constructor arguments called param or paramArrayOfString, callback arguments like paramInt and paramView, and locals like localCursor, localArrayList and localStringBuilder. Anyone touching the paging or picker logic has to keep decoding what each variable holds. I want these classes to read plainly, with names that say what a value is, such as the cursor, the SQL being built, the goods list or the click position. Behaviour must stay exactly as it is today.

The runnable in front of me builds a query that selects json from tgo_like, ordered by _id descending, with a limit of 5 and an offset of (page - 1) * 5 taken from the activity. It sets hasMore when the cursor returns at least 5 rows and parses each row into a GoodsBean. On an exception it nulls the list, and the finally block closes the cursor and always sends a Message carrying the list to the activity's handler. None of that logic is wrong. The problem is that the names localCursor, localArrayList, localStringBuilder and localMessage, plus a constructor argument called param, tell the reader nothing.

I am going to rename only. The locals become cursor, sql, goods and message. The constructor argument becomes activity, so the assignment needs this.activity = activity, which it already uses. I considered tidying further: generics on the ArrayList, renaming localZTGBean, or pulling the page size 5 into a constant. Each of those widens the change beyond naming and risks subtle differences. I leave them out so every line stays mechanically equivalent to what it replaces.

The same treatment goes to the sibling classes that share these patterns. LikedGoodsHandler, LikedGoodsRefreshListener and LoadMoreClickListener get activity and message or view. CategoryClickListener gets position, subCates, subCateNames and adapter. ZoneListAdapter gets position and parent. SubCategoryClickListener's constructor arguments now share names with its fields, so those assignments must gain an explicit this. Without it, parent = parent would silently assign the argument to itself and leave the final fields unset, which the compiler would probably flag for a final field but which I want to get right regardless. I also need to check that no renamed local shadows a field it was meant to read, for example goods in the runnable against activity.goods. The runnable always goes through this.activity, so it should be fine.

Since nothing functional changes, tests should pin the existing behaviour so the rename is provably inert. For paging, page 1 and page 3 should produce offsets 0 and 10. hasMore should be true for exactly 5 rows. A failure should send a null obj, after which the handler decrements page. On the picker side, a sub-category click at position 0 should clear subCate, and a click at a nonzero position should set both the label and subCate.